On launch, the main screen does not look up or register the baby's server id, so device binding, version backfill and record upload never start from here. Separately, the "mac_change" flag is meant to be set after the baby database is created, but it is only read and never stored.

In onCreate the activity binds BluetoothLeService, checks for updates and registers itself with BHApplication, but it never asks the server for the baby list. Device binding, filling in the version and uploading records all need the baby's server id, so nothing gets synced from this screen. I'll call listBabies() at the end of onCreate, after the service binding, with a comment saying the server id is found or registered first. I still need to check that listBabies handles an empty list by registering the baby, and that it copes with no network.

In the database-creation branch, right after putBoolean for "baby_db_create", the code calls PrefUtils.getBoolean(this, "mac_change", true) and throws away the result. It was clearly meant to be a putBoolean, so "mac_change" is never set. I'll change it to putBoolean. A test should confirm that "mac_change" is true after first creation and that listBabies runs once per onCreate.